The account screens have misspelled identifiers. Examples are "newPasword" in the password-reset click handler, "etIdentifiyCode" in mobile verification, and "commponent" and "mUseName" in registration. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the reset-password submit handler, the new password is read into a local named newPasword. That local is checked to be 6 to 16 characters inclusive and then passed to RequestData.forgotPassword with mobile and identifyCode. The typo is purely cosmetic, so I rename it to newPassword at every use in that handler. The length bounds, the comment and the request call stay exactly as they are. The same cleanup covers etIdentifiyCode in VerifyMobileActivity, mUseName (which becomes mEtUserName to match the Et prefix) and the local commponent in RegisterActivity.

TuSdkGeeV1.avatarCommponent is an SDK method, so I leave its spelling alone and rename only our variable. Fields accessed directly from AccountJobsTest have to be renamed there too, or the test won't compile. The existing tests should still pass, for example the toasts for too short and too long names and for a wrong code. That would show the renames didn't alter behaviour.